Several public static flags on the main health activity have names that say nothing true about their use. The "has network" flag really marks a call placed without an appointment. "Data copied" is set when the APK download fails. "First run" is held only while the update runnable waits. "Receiver registered" decides whether the server's default widgets are forced on. "Bound" means tile info was just downloaded. The field holding the update runnable is also called a timeout task. Each should be renamed to say what it means, with no change in behaviour, so readers stop misreading the widget, back-button and call logic.

Each of these static flags on UHealthActivity is written from more than one class, and none of the names fit the job. hasNetwork is set to true in the call path when the tag is null or is not "emergencyCall", under a comment that says "call without an appointment". CnsReceiver reads it when UHealthService.retryLimit hits zero: it sets lastMessage to "emergency telemedicine" and clears the flag. dataCopied is set only in ApkDownloadTask's catch block, next to a "Download fail" log. isFirstRun is raised by UpdateTask around its 1500 ms wait, and onBackPressed uses it to ignore back. isReceiverRegistered decides in arrangeMainWidget whether the default widget set is applied. isBound is set by ServiceMessageHandler after a successful tile download and consumed once in arrangeMainWidget. The Runnable field timeoutTask simply holds an UpdateTask.

The harm is in reading the code. A maintainer looking at onBackPressed would think back is blocked on first launch. Someone reading arrangeMainWidget would think widget visibility depends on a broadcast receiver. The Log.d in setInit already prints the value as "isShowServerDisplay", so the intended meaning was known and never reached the name. I will rename to unscheduledCall, downloadFailed, updatePending, showServerDisplay and tilesDownloaded, and rename timeoutTask to updateTask.

The code suggests a bigger cleanup: wrap these statics in accessors, or fold the widget-loading state into one state value. I am not doing that here. The flags are touched from a Handler, a BroadcastReceiver, a dialog, an AsyncTask and a plain Runnable thread. Changing how they are stored or synchronised would change behaviour in ways a pure rename cannot. Keeping them public static booleans means every access site changes only its identifier, and the logic can be checked line by line. isFirstRun2, userCancel and isBusy keep their names.

Every writer and reader outside this file has to move with the rename. That means ServiceMessageHandler for the tile-download flags, ApkDownloadTask for the failure flag, CnsReceiver for the unscheduled call, BoxOrderDialog (which clears the server-display flag before casting its context) and UpdateTask. Comments that explain the old names must be rewritten too. Those are the arrangeMainWidget Javadoc, the onBackPressed comment and the tile-download comment in ServiceMessageHandler. Otherwise they would point at names that no longer exist. I still need to search the project for anything else that reads downloadFailed or the other flags. A reader of the failure flag probably exists somewhere, and a missed reference would fail to compile, so the build will catch it.

The subtle part is arrangeMainWidget. When tilesDownloaded is set, it is cleared and firstLoading is cleared. showServerDisplay is then set before the loop, so the loop takes the "add defaults" path rather than the "only defaults" path. That ordering must stay exactly as it is. setInit also still sets showServerDisplay to true when size is 0 and false otherwise. The onCreate reset of downloadFailed and updatePending to false stays in the same place.

Since behaviour must not change, tests should pin down the existing effects under the new names. A successful tile-download message should leave showServerDisplay true and tilesDownloaded true. After arrangeMainWidget runs, tilesDownloaded should be false and firstLoading false. onBackPressed should do nothing while updatePending or isBusy is true. A non-emergency call followed by retryLimit reaching zero in CnsReceiver should set lastMessage to "emergency telemedicine" and clear unscheduledCall. An exception in ApkDownloadTask should set downloadFailed.